Tab33Fragment, the contact page that opens a chat when tapped, has no ARouter route. Other modules cannot look it up by a path and have to reference the class directly. It should be reachable by a route path, the same way the other main-module pages are being made reachable.

Tab33Fragment is a BaseFragment that shows one contact entry picked from the stored IM token and opens a chat when tapped. Nothing registers it with ARouter, so no route exists for it. That probably means a caller outside the main module has to import the class to build it. The other tab fragments and activities in this module are getting @Route annotations at the same time, and this page should match them instead of staying the only one that cannot be looked up.

The fix is to annotate the class with @Route, pointing at a constant in RouterPath.Main, here fragmentTab33. Using a constant rather than a literal string keeps the path in one shared place that callers can also use. That constant needs to exist in RouterPath, which I still need to check or add. Whatever builds the tab pages can then create this fragment through ARouter if it wants. The fragment's own behaviour does not change. A test should confirm that navigating to that path returns a Tab33Fragment instance and that the path does not clash with any other route.